In the downloads view, deleting a file while a search keyword is active seems to drop the keyword filter. The list comes back unfiltered, so it no longer matches what the user typed in the search box. The filter should persist through a delete.

The current test deletes an item without any search text. It reads the name from row 1 of the list adapter, ticks that row, clicks delete_button, and then checks that one row remains. That covers deletion but never covers the search_key filter. I suspect the delete path refreshes the adapter from the full file set and loses the keyword. The production code still needs a look to confirm where the refresh happens.

I'm changing the test. It will type "rep" so only report.pdf shows and delete row 0. After that it asserts the visible names are empty, not the unfiltered photo.png. Then it clears the keyword and expects photo.png back, and checks that file("report.pdf") is gone and the file on disk no longer exists. Using fixed names instead of reading row text keeps the assertions independent of row order. If the search filter applies asynchronously, a waitFor may be needed around the names checks.